In the debug menu, the click handlers for "Benchmark Welcome Dialog" and "Benchmark Paused Dialog" store a dialog-state holder in a local called `practiceViewModel`. The name is misleading and makes the code harder to read and maintain. It should name what it actually holds.

Both click handlers cast `activity` to `BenchmarkArenaActivity` and read `basePracticeViewModel?.showDialog`. They keep the result in a local named `practiceViewModel`, then set its `value` to `DiagnosticScreen.BENCHMARK_WELCOME` or `DiagnosticScreen.BENCHMARK_TIMED_OUT` and call `dismiss()`. The object in that local is the `showDialog` observable, not a view model. So `practiceViewModel?.value = ...` reads as if the whole view model were being replaced. I'll rename the local to `showDialog` in both handlers so the name matches the property it comes from.

I could inline the chain into a single assignment. Keeping the local preserves the current shape and keeps the long safe-call chain readable. The rename changes no behaviour. The null-safe chain still does nothing when the activity isn't a `BenchmarkArenaActivity`, and `dismiss()` still runs either way. Nothing else in the file needs to change, and no new test is needed. Any existing check that these buttons emit the right `DiagnosticScreen` should still pass.